The notification form doesn't pick up what players type. Text entered into its three input fields never reaches the form, so sending fails with "One of the fields are empty." or uses stale values. Clearing the form also leaves the typed text in place. The form should read, send and reset exactly the text the player sees in each field. This is the same way the feedback box handles its typed description.

sendNotification null-checks, then empty-checks, the `text` of interfaces 48936, 48938 and 48940. It then collects those three values in that fixed order and sums their lengths for the size check. clearInputs sets the same `text` fields to "" and resets Client.textSplittedForInputField. The client's key handling writes typed characters into the focused field's `message`, trimming on backspace and capping at 250, and the feedback submitter reads and clears `message` too. So `text` is probably no longer what the field shows or what typing fills. The form is checking and sending a value the player never edits.

The fix is to read and write `message` everywhere the form touches these three fields. That covers the null checks, which must still come before isEmpty, the empty checks, the stream that builds the ordered list, and the three resets in clearInputs. I'd rather not copy `message` into `text` somewhere, because that leaves two sources of truth. The length-sum check and the send order stay as they are. Other screens that still read `text` from input fields need a look. A test should type into all three fields and confirm the strings go out in 48936, 48938, 48940 order. It should confirm that a null or empty `message` in any field gives the "empty" message and sends nothing. It should also confirm that clearInputs blanks each field's `message` and nulls textSplittedForInputField.